VehicleRepositoryImpl does not implement VideoTagRepository as that interface is now typed. Its vehicle browse method has the wrong name and returns an untyped Any?, so callers must cast the result. It should implement addVideoTag and return a typed Result of domain Vehicle objects.

The class declares browseVehicles(userId, query) returning Any?. It calls resultNetworkMap with remoteRequest and transform lambdas, and it maps each remote vehicle through a top-level toVehicle. The interface VideoTagRepository now declares addVideoTag(countryCode, franchiseId) returning Result<List<Vehicle>>. That means this override no longer matches the interface. Its argument names for the helper also probably no longer match, since the sibling repositories now pass `network` instead of `remoteRequest`. The mapper is now reached through MapperHelpers instead of a bare import, so that call has to change too.

I will rename the override to addVideoTag and type its return as Result<List<Vehicle>>. It still calls vehicleDataSource.browseVehicles, and it keeps the same per-item map, so an empty list stays empty. This needs imports for Result and Vehicle. I should check that resultNetworkMap really takes a `network` parameter. A test should confirm two things: that an empty remote list gives an empty success list, and that each remote item becomes one Vehicle.